The token formatting helpers are moving to receiver-style extension calls across the wallet token screens. The token header still calls them as plain functions on the amount and the value, so it needs updating to keep building and match the other screens.

Right now TokenHeader builds its two lines by calling formatToken(amount) and formatTokenValue(value). The first line is the balance followed by a space and the symbol. The second is "≈ " plus the currency code and the formatted value. The same helpers are being called on their receivers in the chain tab and overview screens, for example bean.tokenBalance.formatToken() and balanceText.formatToken(). That means the helper declarations are probably changing to extension form, and any call site left in function form won't resolve. I only change how the helpers are invoked: amount.formatToken() and value.formatTokenValue(). The surrounding strings, styles and spacers stay exactly as they are.

I still need to check that formatTokenValue is declared as an extension on whatever type value has, and that its import resolves here. I also need to confirm the helpers' formatting logic didn't change. A test should pin down the rendered text of both lines for a sample amount and value: the balance and symbol separated by a single space, and "≈ " followed directly by the currency code and the formatted value. That way any accidental change in output from the refactor shows up.